The shared injection for the debug menu, debug SQL, debug UDP, onboarding, onboarding port and setup progress activities still fills the old generic holder fields and the old activity controller. The home screen effects and fragments such as the open-bill and transaction-history lists now register with, and read from, per-screen presenter objects on the activity. In these six activities those presenters are never wired. Each of these activities should get the same set of presenters, each built the same way, so that listeners registered by fragments reach the callbacks that the home screen fires.

Today each of the six branches of the inject switch fills the same block of fields on its activity. It fetches a few singletons from the component. It calls appComponentImpl.createApprovalReceiver() and createActivityController(). It then builds fresh holders: ListenerHolder(18), MultiDispatcher(7), ListSyncer(7), TaggedDispatcher(20), EventHandler(13), QuantityDistributor(17), two DispatchHolder instances with 1 and 0, ActionHandler(7) and ViewFactory(1). These go into fields named after the holder type: listenerHolder, multiDispatcher, dispatchHolder, defaultDispatchHolder and so on.

The rest of the app has moved to per-screen names. HomeEffectRunner reads getOpenBillPresenter(), getSalesPresenter(), getEmployeePresenter() and a cartPresenter field. ListOrderProcessFragment adds itself to openBillPresenter.target. TransactionHistoryListFragment adds itself to transactionHistoryPresenter.primary. ActionHandler has also been cut down to fewer interfaces, and EventHandler is no longer used here. So this file has to assign the presenter fields the activity now declares. It has to build each one from the holder class those callers expect: a TypedDispatchHolder for the cart presenter, whose listeners set is iterated, and the dispatch6 DispatchHolder for open bill. The controller field becomes eventMediator, filled from buildDomainFacade() on AppComponentImpl, and the comment that names that field moves with it.

I keep building the holders inline in every branch instead of taking them from the component or a shared helper. The existing comments say each activity gets its own MultiActionReceiver and that the constructor arguments must match across branches. Folding them into one helper would read better. But it would change the wiring shape beyond this rename, so I leave it alone. The integer sequence 18, 7, 7, 20, 13, 17, 1, 0, 7, 1 stays the same in order. Only the class and target field at each position change. I keep the note that the two DisplayFilterBroadcaster instances for printerSettingPresenter and torraTixPresenter are distinct and built with 1 and 0, because swapping them swaps what the fields hold. The rest of each branch is untouched: the trailing clientModule and reportModule, plus remoteModule, syncState and statusTracker in the branches that already assign them.

Imports follow the usage. ActionHandler and EventHandler go. DispatchHolder now comes from app.dispatch6. TypedDispatchHolder and DisplayFilterBroadcaster come in. ListenerHolder, MultiDispatcher, ListSyncer, TaggedDispatcher and QuantityDistributor stay, because they are still used, just under different fields.

There are a few edge cases. HomeEffectRunner iterates these sets with a cast to LinkedHashSet, and its comment warns that changing the set during the callback throws ConcurrentModificationException. So I still need to confirm that each holder class, with these kind arguments, backs its target, primary or listeners field with a LinkedHashSet. A wrong kind-to-target pairing fails only when the callback runs, as the ActionHandler doc says. If the activity's field types differ from what I assign, compilation will catch it. A presenter left unassigned would only show up at runtime, through the uninitialized-property throw in HomeEffectRunner's cart branch. The activity classes themselves and any other injector that writes these fields still need a look.

A test should inject each of the six activities and check several things. Every presenter field should be non-null and of the expected class. The two display filter presenters should be separate objects. eventMediator should be set. A fragment registered on openBillPresenter.target should receive onSubmit when the home effect fires.